The suggested-language use case takes the entire step state as input, even though it only needs a few values such as the track ID. Callers should pass only what the lookup needs. That decouples it from step state and makes it easy to call and test on its own.

SuggestedLanguageUseCase is a DispatchedUseCase keyed on StepState. In doExecute it reads input.trackId for the OtpStarted report, then builds the suggested-language request from the input. Tying it to the whole StepState means any caller has to build a full state object. It also means the use case implicitly depends on fields it never uses. I'll introduce a small SuggestedLanguageParams input type and switch both the generic parameter and doExecute's signature to it. Adding overloads or keeping StepState and pulling fields out inside would hide the dependency instead of narrowing it.

The new params class needs at least trackId, plus whatever other values the request construction reads from the input. I still need to check exactly which fields that is. Every call site that currently passes a StepState must build the params instead. Tests should check that trackId from the params reaches the OtpStarted report and that the request receives the same values. They should also confirm the mapCatching failure path still turns a reporter exception into a failed Result.